KeyframeAnimation carries several wrapper methods that only forward to ScrollController's own setters under other names. These are attach(Positionable), attach(PageListener), setScreen, setXPositions and setYPositions. Callers mix the two spellings for the same operation, which makes the API confusing. One name per operation is wanted, so the class stays small and uses are easy to find.

In KeyframeAnimation, attach(Positionable) and setScreen both just call setTarget. attach(PageListener) calls setListener, and setXPositions and setYPositions call setXs and setYs. None of them adds behaviour, so they are aliases that split call sites between two vocabularies. I'll remove them and point callers at the inherited setters directly. I'm not adding new names, because the ScrollController methods already exist and other controllers probably use them too. attachLabel, setFocus and setOpacities stay, since they set KeyframeAnimation's own fields.

The callers I know about need updating. SpinnerControl's startForward and startReverse use attach for the target and the listener, SliderControl's applyAscending and applyDescending use setScreen, and FrameTransition's slide-in and slide-out paths use setXPositions and setYPositions. Any other uses across the project still need a search, or the build will catch them. A test should confirm that the target, listener and positions still reach the animation through the new calls. Behaviour should be identical.